The login-result request code 3001 is hard-coded in many onActivityResult handlers, including AccountBillActivity. Each screen checks for the number on its own, so if the login request code ever changes, some screens will silently stop reacting to login results. I want every screen to share one definition of it.

Right now AccountBillActivity's onActivityResult compares requestCode against the literal 3001. On a match, RESULT_CANCELED finishes the screen, RESULT_OK reloads from the current month, and any other result code does nothing. The same literal appears in RidingFragment, PayActivity, UserOrdersActivity, BuyTicketActivity and other screens. The number means "login started because of a token error", but nothing links these checks to the code that launches the login, so they can drift apart.

I'll put the value on LoginActivity as LOGIN_FOR_TOKEN_ERROR, because the login screen owns the meaning. Each handler will compare against that constant, with an import where it's needed. The value has to stay 3001 so current behavior is unchanged. I still need to check that whatever starts LoginActivity for token errors uses the same constant. The comments that mention 3001 are still accurate as long as the value holds. There is no branch logic to test here. What matters is that a 3001 result still triggers the same handling in each screen.